Across the adapters, results from BaseViewHolder.getView and findViewById are explicitly cast to ImageView, TextView and so on, even though these lookups already return the type being assigned to. These redundant casts clutter the binding code and draw lint warnings. Remove them throughout without changing behaviour.

In this adapter's bind method, coverImageView is assigned from baseViewHolder.getView(R.id.coverImageView) wrapped in an explicit (ImageView) cast. getView is probably generic in the return type, inferred from the assignment target, so the cast adds nothing. The same pattern repeats in many adapters, a popup and a fragment's findViewById call, and they all need the same treatment. I limit the cleanup to plain assignments to a typed local. Casts used inline as arguments, like the (ImageView) getView calls passed to ImageLoader.loadImageSimple, still work, so I leave them alone instead of widening the change.

Runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now. The null fallbacks around getInfoArr() are untouched. No new test is needed: a clean compile and the existing binding paths confirm the change. I should still check the library's getView signature in any module that might pin an older version.